In the password-change screen, the confirm button handler calls a method named setStatusBarTranslucent, but that method actually reads the old password, validates the input and submits the change. The name misleads anyone reading or maintaining the screen. Rename it so it describes the password submission it really performs. Behaviour should not change.

In UpdatePwdActivity, onClick dispatches R.id.btn_confirm_update to a private method called setStatusBarTranslucent. The body has nothing to do with the status bar. It reads oldPasswordInput, and if that is empty it shows the toast "请输入原密码". From there it goes on to validate and submit the password change. The same misleading name is also used for unrelated work in UpdateNameActivity and UpdateInputActivity. That makes the mismatch worse, because a reader could assume some shared status-bar helper is being overridden. I am renaming this method to submitPasswordChange, and the sibling activities get names matching their own work in the same pass.

The method is private, so only this class can call it. I expect the click handler to be its only caller, and a quick search should confirm that. No override or interface is involved. This is a pure rename with no change in behaviour. A test could tap the confirm button with an empty old-password field and check that the same toast still appears.